The inventory click handlers, the gem one included, return the unclear type ps.v_2 and extend bt.n_2 without a type argument. They should be typed as plain Kotlin Unit functions, so Kotlin callers expecting a Unit-returning lambda accept them without casts or raw-type warnings.

Today GemClickHandler extends raw bt.n_2 and implements at.l_2<InventoryGemItem, ps.v_2>, and its invoke returns ps.v_2. In invoke, bt.l_2.d("it", ...) probably rejects a null item. It then sends the GemItemClick analytics action before forwarding to onGemSelected, so the click is recorded even if the callback throws. I am moving the class to bt.n_2<kotlin.Unit> and at.l_2<InventoryGemItem, kotlin.Unit>, and invoke's return type to kotlin.Unit. This matches the tab, sneaker and headphones handlers, and GemIdSelector gets bt.n_2<Object>. I prefer real generics over casting at call sites because it keeps the types checked.

The onGemSelected field keeps its ps.v_2 result type. Its return value should simply be discarded, and invoke must now return kotlin.Unit.INSTANCE; the return statement still needs a look. A test should check that invoke returns Unit, that analytics is sent before the callback runs, and that a null item fails before anything is sent.